The stored app config does not carry several server switches that screens already rely on. These are whether community feed videos auto-play, the daily premium-series allowance and how much of it is left, whether the create-post screen offers the Q&A type, and whether closing a signup paywall continues into track-based onboarding. Until the config can hold these values, the feed, the daily-goal screens, the post creator and the paywalls have nothing to read. They need these settings available, with sensible defaults when the server leaves them out.

Today the `Config` data class holds stored-config fields such as `giftCoins`, `plan`, the `show_premium_plans_v10` paywall switches and `isSeriesStreak`. Each is a var tagged with both a `@c_2` and a `@k` name in snake_case and marked `@IgnoredOnParcel`. The callers expect more than that. `PayWallActivityV12.proceedToActivity` checks `showTrackBasedOnboarding == true`. `PremiumSeriesGiftForYouActivity` reads `getPremiumSeriesAllowed()` and is being made null-tolerant, so the allowance should be a nullable Int. I'll add the missing fields in the same style, next to their neighbours, rather than building a separate settings object, because the screens already go through the stored config. Keeping them as body vars outside the constructor leaves the parameter list that `ConfigJsonAdapter` calls unchanged. Whether that adapter also needs to fill the new fields still needs a look.

On defaults: the auto-play flag is a plain Boolean that defaults to false, so videos stay still unless the server turns auto-play on. The premium-series counts and the Q&A and onboarding flags stay nullable, so that "not sent" can be told apart from zero or false. Because of that, callers must compare with `== true` or null-check before unboxing, which the Java gift screen now does. A test should parse JSON carrying each snake_case key and confirm the value lands in the right field. It should also parse JSON without those keys and confirm the defaults, false for auto-play and null for the rest.